Subclasses, including the Kotlin GMVVMViewModel, cannot customise how iRequest is created, because the creation logic is locked inside the base view model's constructor and the type-argument lookup is private. The project doesn't build until subclasses can supply their own request creation.

Today the MVVMViewModel constructor does all the work itself. It calls the private getTClass, which reads the first type argument of the direct superclass, and creates iRequest from it. A Void or unresolved type, or any failure along the way, leaves iRequest null. GMVVMViewModel already overrides an initViewModel and calls getTClass to build iRequest through ApiClient, but neither member can be reached from a subclass. I'll move the constructor body into a protected initViewModel, have the constructor call it, and make getTClass protected. In the Kotlin override, eClass becomes Class<R>? so it matches the Java return type.

Another option is lazy creation on first use, but that changes when failures surface. I'd rather keep creation at construction time. The catch is that an override runs before the subclass's own fields are initialised. That is probably the same constraint that already applies to gsonEnable, so I'll document it that way. Several call sites also use unclear names like c and I6 where add and subscribe are meant, and those need fixing in the same change. A test should check three cases: a concrete type argument yields a non-null iRequest, Void leaves it null, and the GMVVMViewModel override is the path actually taken.